The abstract base class in the utils package is called ModeSelectDialog, but it is not a dialog. It is a click listener base that download and action buttons across several adapters and views extend. It should be renamed so its name says what it is and readers stop hunting for dialog code.

Right now ModeSelectDialog is the base class for ActionClickListener, DownloadClickListener, DownloadClickListener3, ItemActionListener and PrimaryDownloadClickListener. Adapters such as PointsAppAdapter, BoutiqueAppAdapter3 and BoutiqueAppAdapter4 hold fields of that type next to plain View.OnClickListener fields. Helpers like ToggleClickListener, ModeToastClickListener and ConfirmClickListener keep a reference to it as their owner. The type is clearly a download-mode click listener, so I'm renaming it to DownloadModeClickListener. I'll leave the fields typed as the concrete base and not widen them to View.OnClickListener, because callers may rely on the base's own methods. I'll rename the helpers' constructor parameter from modeSelectDialog to modeListener.

This is a rename only and behaviour must not change. Every import, extends clause and field type has to move together, along with any other references elsewhere in the project, which I'll search for. A full compile is the real check. A test is not really needed beyond confirming that the existing click handling still works.